LynxPerfCommonReporter.hashCode() throws a NullPointerException when eventName has not been set, so such a reporter cannot safely go into a HashMap or HashSet. Hashing should treat a missing event name like any other missing property, so it never crashes.

Right now hashCode() seeds from costTime and folds in each property with the usual times-31 step, using a null-safe fallback to 0 for every field except eventName. For eventName it uses a non-null assertion, so an instance whose event name is still null throws as soon as it is hashed. The doc comment even warns callers to set eventName before using the object as a key. That is fragile, because reporters may be built in steps and hashed before every field is filled in.

The fix I want is simply to give eventName the same null-to-0 handling as its neighbours. That avoids forcing callers to set it first or adding a default value. For a non-null eventName the hash stays the same, so nothing that hashes fully filled reporters is affected. I also need to rewrite the doc comment and the inline comment so they describe the null-safe behaviour. equals() probably still needs a look to make sure it agrees when eventName is null. A test should hash an instance with a null eventName and check that no exception is thrown. It should also check that two such instances with otherwise equal fields give the same hash.